In GameScreen, the method documented as the level select screen is called updateTitle, and the one documented as the results screen is called updateGame. Anyone reading the command dispatch is misled about which screen each command shows. The names should describe what each method actually does.

The javadoc above updateTitle describes the level select screen. It works out the world from currentLevel and levelsPerWorld and treats entities 1 to 4 as world markers. The javadoc above updateGame describes the results screen, which steps through the outcome, the collection stats, saving the best score and updating the high-score table. The dispatch switch maps command 2001 to updateGame and 2002 to updateTitle. So the names point to the wrong screens, and anyone tracing a command gets sent the wrong way. The bodies are already correct, so I am only renaming them: updateLevelSelect and updateResults.

The only behaviour that has to stay the same is that 2001 still runs the results code and 2002 still runs the level select code. I rename the two switch cases along with the methods. Both methods are public, so I still need to search the project for any other callers or reflective uses before I finish. A test, if there is one, should check that each command still reaches the same screen as before.